Header and footer distances from the page edge are ignored. Every document lays out its header and footer half an inch from the edge, whatever the file says. Documents that set other distances in DOCX, RTF or DOC are placed wrongly, and saving loses the values. The file's distances should be honored and kept through saves in every format.

PageFlow.getHeaderDistance and getFooterDistance return a fixed 720 twips because no reader stores the distances. In RtfBodyHandler, applySectionWord handles page size, margins, gutter, title page and the other section words. It has no case for \headery or \footery, so those words fall through as unknown. I'll store them as section attributes 2050 and 2060 in twips, next to the existing gutter case, and use word.getParameter() the same way the other words do. The doc comment gets the new keys as well.

The distances need to go all the way through. The DOCX sectPr reader, the DOC sprm reader and builder, and ParagraphWriter all change with this, and PageFlow falls back to 720 when the attribute is unset. A test should load DOCX and RTF files that set 360 and 1440. It should check the header line's y and the footer line's y, then save to each format, reload, and check both again.